The view binding classes in the core module, such as the tarot landing binding, rely on unclear helpers. The ViewBinding interface comes from `u5`, the child lookup from `jt.ViewBindingFinder`, and the IDs from `lh.ViewIds`. This makes them hard to read, and ties them to code that does not match the standard AndroidX view binding library or the module's own `com.tellenex.core.R` resources. The bindings should use the standard AndroidX view binding API and the module's real resource IDs. Their behaviour should stay exactly the same: the same required views, the same optional guideline, and the same failing ID reported when a view is missing.

Today `ViewTarotLandingBinding.bind` looks up children with `ViewBindingFinder.findViewById` and reads IDs from `ViewIds`. In order, it requires the background image, the CTA `AppCompatTextView`, the description `TextView`, the logo `ImageView` and the title `TextView`. Before each required lookup it stores the ID in `i`, so a failed lookup can name that ID in the exception. The vertical separator `Guideline` is looked up without updating `i`, so it is effectively optional. The background and logo are only null-checked and are not stored. The class implements `u5.ViewBinding`. The problem is not the logic but these unclear dependencies. The same pattern appears in the suggestion banner, special operation container, zodiac info and tarot time indicator bindings, so they should all change together.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `com.tellenex.core.R.id`. I will not tidy the nesting or drop the unused `guideline` local. A mechanical swap keeps the lookup order, the `i` bookkeeping and the constructor arguments identical, and that keeps the review trivial. One thing still needs a look: whether the old finder searched only children, the way `findChildViewById` does. If it also matched the root view itself, a layout whose root carries one of these IDs would behave differently. The `R.id` names must also exist under the same names as the old `ViewIds` fields, or compilation will catch the gap. The build also needs the viewbinding dependency, and I should check whether the `jt`, `lh` and `u5` types still have any users afterwards.

A test should inflate the tarot landing layout and assert that `bind` returns the CTA, description and title views. It should also remove each required view in turn and check that the exception names that view's ID. Finally, it should confirm that a missing vertical separator does not cause a failure.